The timetable canvas compares booleans against literals, with forms like `cursorVisible == true`, `multiTapActive != false` and `handleStopListKey(keyCode) == false`. `drawStopList` also copies values into throwaway locals just to pass them to `setClip`, and it has a stray blank line at the top. None of this is a bug, but it makes the drawing, key-handling and timer code harder to read than it needs to be. The wanted outcome is cleaner, idiomatic conditions and no pointless locals in this class and in the related itinerary view, with behaviour unchanged.

Right now the timetable canvas tests its boolean state verbosely. `drawCursor` checks `cursorVisible == true` and `multiTapActive != false`. The input-drawing code checks `multiTapActive != false` again before drawing the pending multi-tap character. The stop-list branch of key handling uses `handleStopListKey(keyCode) == false` to decide whether to fall back to `jumpToLetterGroup`. The multi-tap key path tests `handleDirectionKey(keyCode) == true` and `multiTapActive == false`, and the timer loop's multi-tap timeout tests `multiTapActive != false`. In `drawStopList`, `clipX` and `clipY` are just copies of `margin` and `contentY`, used once for `setClip`.

Each of these is an exact boolean identity. `x == true` and `x != false` are `x`, and `x == false` is `!x`, so rewriting them cannot change control flow. Nothing here touches state; the method calls `handleStopListKey` and `handleDirectionKey` are still evaluated exactly once, in the same place. In the timeout condition, `now - lastKeyTime > multiTapTimeout && multiTapActive` keeps the same operand order, so short-circuit behaviour is the same. Inlining `margin` and `contentY` into `setClip` passes the identical values, since those locals are final and nothing alters them in between.

I could go further and restructure the multi-tap state handling or the clip setup, but that would mix a readability pass with logic changes and make review harder. I keep this to mechanical, meaning-preserving rewrites plus removing the stray blank line. The same pattern shows up in the itinerary canvas, where `showAll == true` picks between `rawResultCount` and `sortedCount`, so I simplify that ternary too for consistency.

Since behaviour should be identical, a test should pin down what these conditions govern. The cursor is drawn only when visible and shifts past a pending multi-tap character. A stop-list key not consumed by `handleStopListKey` still jumps to a letter group. Direction keys still short-circuit multi-tap handling. The multi-tap timeout still clears `multiTapActive` only once the timeout has elapsed. The itinerary list still switches its count limit on `showAll`.